The OTP verification view model in settings names its background scheduler and its log calls through unclear helpers such as y00.a_2.c() and w60.a_2.a.a. That makes the threading and logging hard to read or check. It should use the standard RxJava scheduler and logging calls, the same as the rest of the app, with no change in behaviour.

Right now the OTP request from loginRepository.fetchOtpDevice(otp) is subscribed through `.H(y00.a_2.c())`. The success and error callbacks log through w60.a_2.a.a and w60.a_2.a.e. Nobody reading this can tell which thread the fetch runs on or what log level is used. Elsewhere in the codebase the same helpers are being replaced by their readable equivalents. y00.a_2.c() becomes Schedulers.io(), and the w60 debug and error calls become Timber.d and Timber.e. I'll apply the same mapping here so the project stays consistent. Wrapping the helpers in a local facade would only add one more layer of indirection.

Behaviour has to stay exactly the same. The in-progress DataState is still emitted first. Success still logs "Verified device: %s" and posts the device. Errors still log and post a DataState that carries the throwable. I leave the other unclear calls, q, n and H, alone because they are outside this task. The file needs imports for Timber and Schedulers. A test should override the io scheduler through RxJavaPlugins. It should then assert the sequence of states: first an empty state, then either the device or the throwable.